The message-sending task uses misleading names. The field called `userName` actually holds the valid hash returned by `getValidHash()`. The flag called `hasAccount` is really the result of `expireAndCheckPong()`, meaning whether a pong is still valid. That value then decides whether a hash and the GCM token go to `doSendMessage`. Anyone reading the send path is led to think that a user account or display name is involved, and neither is. The recipient-loading task has the same problem, because its "name" is an image URL. I want the send task's names to say what the values really are, with behaviour left exactly as it is.

In onPreExecute, the send task sets its flag from `expireAndCheckPong()`. If the flag is false, it reads `captchaRequired` from `hasRecentUnsent()`. If the flag is true, it leaves `captchaRequired` as it was and fills the string field from `getValidHash()`. Then it inserts a sending row and stores its id in `messageId`. The background step passes that string and the GCM token to `doSendMessage` only when the flag is true, and nulls otherwise. The names `userName` and `hasAccount` describe none of this. The string is a hash, and the flag means a still-valid pong. The confusion gets worse because the recipient task also has a `userName` field, and that one holds an image URL, so the same name means two unrelated things in the composer code.

I'll rename the fields to `pongHash` and `hasValidPong`, and update the retry constructor's Javadoc and the onPreExecute comment to match. I could have wrapped the logic in a helper or changed how the hash gets passed. But the goal is readability with no change in behaviour, so a plain rename is the smallest safe step. The conditional expressions and the order of calls stay exactly as they are. I'll rename the recipient task's field and constructor parameter to `imageUrl` as well, and fix its class comment, which wrongly says the lookup is skipped when a name is given.

The retry constructor copies only the references and the retry count. Both renamed fields are recomputed in onPreExecute, so nothing else needs carrying over. I still need to check whether any other code reads these fields directly, because package-private fields could be referenced elsewhere in the package. For tests, one should pin down that `doSendMessage` gets the hash and token when `expireAndCheckPong()` is true and nulls when it is false. Another should confirm that `captchaRequired` comes from `hasRecentUnsent()` only when there is no valid pong.